The attract-flow download dialog is out of step with the rest of the game download dialogs. It still builds its downloader and listens for download events through the old download manager, and it reads the attract-flow settings (download type, link A and button label) from the general game config. The full-speed and bad-network dialogs are moving to the shared downloader and a dedicated attract-flow settings holder. This dialog needs the same update so it keeps compiling and reports the same links and labels as before. Its behaviour for users should not change.

Right now `AttractFlowDownloadDialog` implements `MiniDownloadManager.DownloadListener` and gets its downloader from `MiniDownloadManager().createDownloader(true)`. Several things come from `GameConfigHolder`: whether this is an attract-flow download, the attract-flow download link A, and the button label. The retry click (status 5) and the confirm click (status 4) both report a "download" extra. That extra is link A when the attract-flow download type is active, and otherwise the official APK URL. In `setStatus`, both the finished/installed branch and the in-progress branch set the center button text to the attract-flow button text, using the "go start play" string as the fallback. Apart from the top and progress text, the difference is that the finished/installed branch enables the button and the in-progress branch disables it. `onError` takes a nullable `message`, logs it through `HexUtils.errorFormatted`, stores the code and moves to status 5.

The need comes from the surrounding dialogs. `FullSpeedDownloadDialog` now takes a `DownloadBuilder.DownloadController2` and implements `DownloadBuilder.DownloadListener`. It also reads `AttractFlowHolder.isAttractFlowAndroidEnabled()` instead of a `GameConfigHolder` property. `BadNetworkDownloadDialog` already imports `DownloadBuilder`, and it overrides `onError(code: Int, message: String)` with a non-null message. If this dialog stays on `MiniDownloadManager` and the `GameConfigHolder` attract-flow getters, it no longer lines up with that listener contract or with where the attract-flow settings are read. There would then be two listener types and two sources for the same settings across closely related screens.

I could leave the old manager in place and keep a thin adapter, but that keeps two parallel download paths alive for one dialog. Instead I'll switch this dialog the same way its siblings are being switched. The downloader comes from `DownloadBuilder().createDownloader(true)`, and the class implements `DownloadBuilder.DownloadListener`. I'm keeping the same `true` argument on the assumption that it means the same thing on the new builder. That still needs a check against `DownloadBuilder` before I rely on it. The attract-flow reads (`isAttractFlowDownloadType`, `getAttractFlowDownloadLinkA`, `getAttractFlowButtonText`) move to `AttractFlowHolder`. `getApkGameOfficeUrl` is not an attract-flow setting, so it stays on `GameConfigHolder` and that import remains.

The `onError` override has to match the new listener, which takes a non-null `String`, the same as the bad-network dialog's override. The body only forwards `message` to the formatted logger, so a non-null value changes nothing there. If any caller on the new downloader can raise an error without a message, the listener side has to supply a string. That is worth confirming in `DownloadBuilder`, because this dialog can no longer guard against null. I also need to check that every other callback this dialog overrides exists with the same signature on `DownloadBuilder.DownloadListener`. The bad-network dialog's `onDownloadIdle` lost its `override`, which suggests the set of callbacks differs. Anything left without a matching method will fail to compile.

For the rest of the `MiniDownloadManager` import, the only users in this file are the downloader creation and the listener type, so the import can go once both move. `MiniDownloadData` is still the data type, as it is in the other two dialogs. The surrounding callbacks also stay as they are: installed still moves to status 6, and error still records the code and moves to status 5.

A test should check the reporting and labels. With the attract-flow download type on, both `click_download_retry` and `click_download_confirm` report link A from the new holder. With it off, both report the official APK URL. In the finished and installed states, the center button shows the configured attract-flow label (or the default string) and is enabled. While downloading, it shows the same label and is disabled. An error callback should store the code and move the dialog to status 5.